When the insurance presenter loads basic insurance info, it chooses between two kinds of host. For one kind it calls goBack and addRequests, and afterwards hideLoading5 and showMessage. For the other it calls showLoading2, executeTasks and dismissLoadingSafe. Right now it recognises the first kind as a loading activity, but the hosts that really use that request-queue and loading flow are fragments in the activitys package. So those hosts get sent down the BaseActivity branch. They should take the request-queue path, and the loading state and messages they show should stay correct.

Today the basic-info request in InsurancePresenter checks whether the view is a BaseLoadingActivity. If it is, the presenter calls goBack and addRequests, and in deliverResult it calls hideLoading5 and then showEmpty. On failure it shows the result message through that same type. Every other view is cast to BaseActivity and uses showLoading2, executeTasks and dismissLoadingSafe. The hosts that are meant to take the first path are probably fragments of com.tormedex.manager.activitys.BaseFragment, not BaseLoadingActivity. As written, those views fail the instanceof check and then get force-cast to BaseActivity, which would probably throw a ClassCastException.

My plan is to change the target type of all three checks to com.tormedex.manager.activitys.BaseFragment: the dispatch before the request, the hideLoading5 branch, and the showMessage branch. I also drop the BaseLoadingActivity import, since nothing else here probably uses it. I write the fully qualified name on purpose because the file already imports com.tormedex.manager.application.BaseFragment, and a plain BaseFragment would resolve to that one. I could import the activitys class under another name, but Java has no aliasing, and keeping the application import means qualifying one of the two anyway. I also update the comment that describes which host is checked first.

Some things still need a look. I have to confirm that activitys.BaseFragment really declares goBack, addRequests, hideLoading5 and showMessage with compatible signatures. I also have to check whether any host that used to extend BaseLoadingActivity now falls through to the BaseActivity cast. The order of calls in deliverResult stays as it is: showEmpty runs on both branches before the result is looked at, and showBasicInfo runs only on success. A test should use a view that is an activitys.BaseFragment and check that goBack, addRequests and then hideLoading5 are called, and that showMessage is called on failure. A second test with a BaseActivity view should keep the showLoading2, executeTasks and dismissLoadingSafe path.